The listener that forwards screen states from the WebView orchestrator to the open dialog or wall activity is named as if it only dealt with restarts and back-button handling. It actually carries every screen state, including closed and abandon. That misleads readers. The names should say what the listener really carries, with no change in behaviour.

Today StateForwarder implements a function from BackButtonState and forwards each state to orchestrator.restartListener if one is set. If none is set, the state is dropped. The listener is read on every call, so one attached later still receives states. Orchestrator also calls restartListener with ClosedState during a restart. TRDialogActivity, NonActivityDialog and TRWebViewActivity each register their own listener on it. The state type covers ClosedState and AbandonState as well as the back-button default, so both "restart" and "back button" undersell it. I'm renaming the type to WebViewState, the property to screenStateListener, and the default BackButtonStates object to CloseButtonState.

I'm keeping this a pure rename. The read-on-every-call forwarding stays, and so do the equality checks that decide between closing and showing a confirmation. Every import, property and KDoc mention has to move together, including the webViewManager assignments and the reset to null on restart. Any remaining files that reference the old names also need a look. A test should confirm that a listener set after construction still gets states, and that a null listener drops them without crashing.